When a time-interval XY chart is paused and scrolled back in its history, the idle repeat thread copies values from the last visible point instead of the newest data. The stored rows then no longer match what was actually added, and the saved stream is corrupted. Repeats should always reflect the newest point, wherever the view is scrolled.

The repeat thread in TimeIntervalXYDataset wakes every SLEEP_PERIOD seconds. It reads series 0's last x value through getXValue(0, getItemCount(0) - 1). If that value is older than SLEEP_PERIOD, it re-adds each series' last y value, again taken at getItemCount(index) - 1, stamped with the current time. Those indices count from the visible window, so they point at the newest point only while the window sits at the end. Once the user pauses and scrolls back, they point at whatever is last on screen. The age test then uses a stale x, and the repeated y values come from an old row.

The fix is to address the newest stored point directly. currentDataIndex is the position of the next write, so the newest point sits at currentDataIndex - 1 - getDataStartBound() relative to the window. getXValue and getYValue probably add the start bound back. currentDataIndex is private in XYChartDataset and has to become protected.

The test needs an offset XY chart with 70 rows. It pauses, scrolls to 0, waits until a repeat slides the window, adds one more row and unpauses. It should then check that the last y value is -70, and that the streamed file holds exactly the added rows once repeats are collapsed.